When the run engine test activity is opened a second time in the same process, for example after being destroyed and recreated, it does not set up its activity engine or motion engine. The new screen then has no working engines. Each instance should initialize its own engines.

Right now `initialized` is a static field on RunEngineTestActivity, and onCreate only calls `initializeActivityEngine()` when it is false, then sets it true. Because the flag is static, it stays true for the rest of the process. A later instance of the activity skips initialization entirely and never creates its own `activityEngine` or `mMotionEngine`. Those fields are probably instance fields, so that instance is left with nothing set up. The fix is to make `initialized` an instance field, so the guard tracks "this instance has initialized" and not "the process has". I'll also update the comment above the check.

I'm leaving `initializing` and `initErr` static. Whether they should also be per-instance, and whether anything checks `initialized` from a static context, still needs a look; a static reference would stop compiling. Engines from an old instance probably also need releasing in teardown, so that is worth checking. A test should start the activity twice in one process and confirm the second instance has a non-null motion engine and receives events.